Group search in the contact group IM screen crashes when the server reply is a failure, has no data map, or lacks a "groups" entry. Such replies should simply be ignored, so that a bad or empty search result does not take down the screen.

Right now `response` handles `ReceiviType.GROUP_SEARCH` by calling `result.getDataMap().get("groups").toString()` without checking anything. If `getDataMap()` returns null, or if there is no "groups" key, this throws a NullPointerException. A failed reply probably carries no groups at all, so that case is the likeliest way to crash. The `GROUP_JOIN_APPLY` branch already checks `result.isSuccess()`, so checking success here matches what the class already does.

I'll pull out the groups object only when `result.isSuccess()` is true and the data map is non-null. I'll call `JsonUtil.jsonArray2List` and `searchLocal` only when that object is non-null. Otherwise nothing happens, and `searchLocal` is not called. I'm not adding a user-facing message, since the current code shows none for search. A test should cover four replies: a failed one, one with a null data map, one missing "groups", and a successful one with groups. The first three must not throw or call `searchLocal`. The last must still pass the parsed list through.